The extendable view can crash when it is used in a layout without an extendable text attribute, and its expand/collapse constraint changes start from an empty state instead of the view's real layout. It should work without the text attribute and animate from the constraints it actually inflated with.

Right now `initView` inflates the layout into `this` and then reads the styled attributes. It passes `typedArray.getString(extendable_extendable_text)` straight into `Html.fromHtml`. When the attribute is missing, `getString` returns null, and `Html.fromHtml` probably fails on a null source. Falling back to an empty string keeps the call well-defined. The text view then just shows nothing. Making the attribute mandatory would instead break existing layouts that set the text in code.

The `constraintSet` field is used later for the height changes. As far as I can tell, nothing populates it from the inflated children. If it is applied while empty, it probably throws away the layout's constraints. So I clone it from `this` right after inflation, when the children exist, and before any attribute-driven changes. Cloning must happen after `inflate`, otherwise it captures an empty parent. It is still worth checking that nothing else clones it again later. A test should inflate the view with no text attribute and confirm it does not crash and the text is empty. It should also toggle the view and confirm the original child constraints survive.